When a teacher adds a class moment with photos and the photo uploads fail, and there is no text, the post should be refused with the usual "请求出错" message and nothing should be published. A later retry with text and working photos must then publish exactly one moment, not a duplicate, so the class list stays accurate.

The add-moment screen uploads the chosen pictures and then posts the moment. When an upload fails, the failure probably does not stop the flow cleanly. An empty post may go through, or the failed attempt may leave state behind, such as a pending flag or a partly filled list of picture ids, so the next confirm sends the moment twice. I still need to look at how the upload callbacks and the confirm handler share that state. The fix should reset it whenever any upload fails. A post with neither text nor uploaded pictures should be refused with the error toast, so the screen stays usable for another try.

The test should show this from the user's side. I delete the cached a.jpg, b.jpg and c.jpg so the uploads fail, then click add_class_txt_confirm with no text and wait for "请求出错". Then I recreate the files with deviceFile, enter "春游" and post. The existing checks on row 0 still apply. After a pullDown, the list must hold exactly 3 rows, which proves the server got one post and not two.